When one ArrowSendButton is given a custom arrowColor, other ArrowSendButtons on screen, and other places that use the arrow_button drawable, can take on that colour too. Each button should show its own configured colour without affecting any other user of the drawable.

In applyAttributes I load R.drawable.arrow_button through getResources().getDrawable() and cast it to LayerDrawable. Then I read arrowColor, which defaults to Color.WHITE, and probably tint a layer of it when the colour is not white. Drawables loaded from resources share their constant state through the resource cache. Changing the colour or filter on a layer can therefore leak into every other instance of arrow_button. That explains why one button's colour turns up on another.

The simplest fix is to call mutate() on the drawable before casting and changing it. That gives this instance its own state, and nothing else in the method has to change. Cloning the drawable by hand or building it in code would do the same job with more code. The white default skips the tint, so an unmutated copy would be harmless there, but mutating every time keeps things simple and costs little. A test should put two buttons side by side, one with a custom arrowColor and one without, and check that the second keeps its default colour.